In the highlights list, a row whose item has no image URL keeps showing the image of whatever item last used that recycled row. It can even pick up a late-arriving image for another item. Rows with an empty URL should show no image, so highlights are never displayed with the wrong picture.

In getView of HighLightAdapter, the row's viewHolder gets the item's image URL and title. Picasso loads into holder.img only when holder.img_datapath_url is non-empty. When it is empty, nothing touches the ImageView. A recycled row therefore keeps the bitmap from its previous item, and a Picasso request still pending for that view can finish afterwards and paint the old image. The existing comment already admits this. Clearing the drawable by hand would fix the stale picture but would not stop the pending request. Calling Picasso.get().load((String) null).into(holder.img) probably does both: Picasso cancels the existing request for that target and sets the placeholder, or nothing, so the view ends up cleared. The cast is needed because load is overloaded.

A test should recycle a row that first had an image URL and then bind an item with an empty URL. It should assert that the ImageView has no drawable and that the earlier load does not land later. Non-empty URLs still load as before, and the title and click listener stay untouched. I also update the comment to describe the new behaviour.